Text colors across the app are looked up through a color helper in CommonUtils called getColor2. That name says nothing about how it differs from the ordinary color lookup, so readers can't tell which one to use. The match and basketball push notifications, the football and basketball list adapters, and the shared renderer and adapter bases all depend on it. The goal is one consistent color lookup everywhere. The visible result must not change: every state label, score and divider keeps the color it shows today. A helper whose name explains nothing is a maintenance hazard.

In the match push notifier, the notification's RemoteViews get the state label's text color from params.getStatus(). Statuses 1 and 3 use text_black_color, 2 uses text_blue_color and 4 uses text_red_color. Then params.getEvent() drives the score rendering. The kickoff ("开赛"), half-time ("中场") and full-time ("完场") branches hide both score backgrounds and color both scores black. Event 1 turns the scoring side's number red according to getIs_home(). Event 2 shows the scoring side's badge background and colors that number white, with the other side black. Every one of these colors comes through CommonUtils.getColor2 with an R.color id.

The same getColor2 call shows up in many other places. BaseColorAdapter resolves its colors in its constructor. BaseMatchRenderer, FootballMatchAdapter, FootballListAdapter and TeamScheduleListAdapter resolve theirs as field initializers. BasketballAnalyzeListAdapter resolves its colors in its constructor, including divide_line. BasketballPushNotifier.getStateColor resolves them per call. BasketballVsRecordActivity keeps them in static finals, resolved at class initialisation. The problem is not a wrong color. The problem is that the call sites go through a helper whose "2" suffix gives no hint of what separates it from a plain color lookup. I want one obvious entry point.

I will point every call site at CommonUtils.getColor with the same resource ids. There are two alternatives. One is to keep getColor2 as a thin alias, which leaves the confusing name in circulation. The other is to refactor the notifier to cache colors in fields the way the adapters do. That is a separate change, and it would alter when colors are resolved. A direct swap keeps each call site's structure and timing the same, so each one is easy to check.

The main edge case is the time at which colors are resolved. Some call sites resolve during field initialisation, and BasketballVsRecordActivity resolves in a static initializer, before any instance of it exists. getColor therefore has to work without a caller-supplied context, just as getColor2 does today. I still need to look at how getColor obtains its resources. I also need to confirm that it returns a resolved ARGB int and not a resource id, because RemoteViews.setTextColor and every adapter field expect a color int. If the two helpers disagree on either point, the swap would silently change colors or fail at class load.

This has to be complete across the project. I will search for every remaining getColor2 reference, including files beyond the notifiers and adapters, so no caller is left on the old helper. Once nothing references getColor2, I can decide whether to drop it. Whatever happens to getColor2 in CommonUtils itself still needs a look, so that nothing else breaks.

A test should pin down the colors the match notification applies. For each status it should check the state label color: black for 1 and 3, blue for 2, red for 4. For each event it should check both score colors and badge visibilities: both black with badges hidden for kickoff, half-time and full-time; red on the scoring side for event 1, for home and away; white with the badge visible on the scoring side for event 2. Similar checks on BasketballPushNotifier.getStateColor and on an adapter's resolved fields would confirm the values are the same as before.